The repeat-expansion code still reads the schedule extension's day-offset lists under their old names, which no longer match the renamed extension data. Repeating schedules need to pick up their included and excluded dates from the current lists so occurrences display correctly.

Today `loadIncludedDates` and `loadExcludedDates` each clear their set and then walk a list of integer offsets from the extension: `getIncludedDays()` for included dates and `getExcludedDays()` for excluded ones. For each offset they build a `Calendar` in the schedule's timezone, start from `getStartTime()`, and add that many days. The extension's accessors are being renamed to the new data names. In `Schedule`, the completed-date helpers now write into `getDeleteList()`, and in `ScheduleModel` and `SyncManager` alarms move to `getAlarmList()`. Because of that, the old getters no longer fit here.

I point the included loop at `getDeleteList()` and the excluded loop at `getDoneList()`, and leave the date arithmetic alone. I could keep the old getters on the extension as aliases, but that leaves two names for the same data. The most likely slip is swapping the two lists. A test should check that an offset in each list lands in the right set, counted from the start time in the schedule's timezone. Other callers of the old getters still need a look.